Picking a picture for the cloud or sign picture setting crashes the settings screen whenever the gallery picker hands back an image without a file-system path. This happens on recent Android versions and with other picker apps. Users on those devices cannot set either picture at all. Picking should work no matter which picker is used: the chosen image should be uploaded as before. If the image cannot be read, the user should see an upload-failed message instead of a crash. The existing path-based flow must keep working unchanged.

Today `onActivityResult` handles request code 272 for both picture pickers. It queries the returned Uri for `MediaStore.Images.Media.DATA`, reads that column as a path, builds a `File` from it and passes it to `settingViewModel.upPic`. On newer Android versions, and with pickers that are not the media gallery, the DATA column comes back null. `new File(null)` then throws, so the fragment dies before anything is uploaded. The root issue is that the code assumes every picked image has a real path.

I want to keep the path route when DATA is present, since it already works and avoids an extra copy. When the path is null, I will open the picked Uri through the content resolver and copy its bytes into a file in the activity's cache directory. Then I hand that file to `upPic`, so the view model keeps receiving a `File` and needs no change to its signature. I could change `upPic` to accept a Uri or a stream instead, but that spreads the change into the upload code for no real gain. A single fixed cache file name is fine: it is overwritten on each pick and only needs to live until the upload reads it. If the copy throws an `IOException`, I set "上传失败" through `getMes()` and return, rather than uploading a truncated or empty file. I will also update the comment above the query so it describes the fallback.

While in this file, I will assign the QQ reminder dialog to the `alertDialog` field rather than discarding it. The test should cover both branches. `cloud_pic` keeps going through a gallery provider that returns a path. `sign_pic` should use a provider whose DATA is null, with the image content registered as an input stream for the picked Uri. Both uploads should succeed and the saved picture values should land in the "user" preferences.